Percentage page margins and padding resolve against the wrong dimension. Top and bottom resolve against the page width, and left and right resolve against the height. On non-square pages this gives the wrong box sizes. Vertical sides should resolve against the page area's height and horizontal sides against its width.

In PageBoxHandler, each of the four box sides is read from the style map as a string and passed to parseBoxValue with the font size, the root font size and a reference length from area. Right now topValue and bottomValue receive area.width, and rightValue and leftValue receive area.height, so the axes are swapped. Any relative value, probably percentages, comes out scaled by the wrong side of the page. A portrait page then gets vertical margins that are too small and horizontal ones that are too large. Absolute units and em/rem values likely ignore that argument, which would explain why the bug is easy to miss. The fix is to swap the reference arguments so top and bottom use area.height and left and right use area.width. parseBoxValue itself and the fallback to defaults when a side parses to null stay as they are.

A test should use a clearly non-square area, such as a portrait page, with percentage values on every side. It should assert that top and bottom scale with the height and left and right with the width. A second case should mix in an unparseable side and confirm it still falls back to its default.